In the access mode where a free user's share leads to the referral page, closing the paywall without buying is supposed to bring the user back to the home tab with the referral page open over it. Today that does not happen. The user lands back in the app with no referral page, even though the post-paywall referral popup is meant to fire in that case. The popup should actually open the referral page over home, still be logged as shown, and still count as open for the popup gate so that other popups do not stack on top of it.

In this file the handler for tag 11 casts the target to MainActivity and the payload to a String?. If the activity is neither finishing nor destroyed, it calls onCovered on the home fragment when that fragment is a HomePage. It then takes an elapsedRealtime timestamp, registers "referral_page" with PopupGate through an ActivityStateCallable, logs the post_paywall_referral_shown event with the home and mode, and writes a debug line. None of that opens anything. onCovered only tells home it is covered; it does not show the referral screen. The branch also sits in TaggedRunnablePending rather than in TaggedRunnable in app.runner, which is probably where tagged tasks are really dispatched.

I'll move the whole branch into TaggedRunnable, keeping the same guard and the same analytics keys. Home will call openReferralScreen so the referral page really appears. The gate will be registered with a ReferralOpenedCallback of kind 0 carrying the open time. Its invoke needs a real kind 0 path. A destroyed activity returns false. For 1500 ms after opening it returns true, because the fragment may not be added yet. After that it returns true only while a visible "ReferFriend" fragment exists. Because invoke now returns a Boolean, the callback becomes Function0<Object>. Logging goes through Analytics and shareLog. Once the branch is gone, the SystemClock, MainActivity, ActivityStateCallable, getShareLog, PopupGate, AnalyticsLogger and HomePage imports here are no longer used and should be dropped.

ProfileFragment currently consumes OPEN_REFERRAL without acting on it. It should open the referral page, but only when the subscription tier's destination is the referral page, so other flow policies keep their behaviour. The test should pin the legacy-mode path. With a backend decision of not paid, start on tab 4, mark the paywall as closed without purchase, then pause and resume. It should then expect a ReferFriend fragment, selectedTab 0, home hidden, and the signal no longer pending. Teardown has to reset the cached decision and the signal.